The online clinic history test checks that the finished-patient list shows no waiting time. It only inflates a fresh row through the adapter and never checks that the ListView itself has drawn rows. It should confirm the list actually renders before asserting on a row.

Right now the test waits until the `list_online_clinic_history_patients` adapter has one entry named 李医生. It asserts the count is 1, then calls `getView(0, null, done)` to build a detached row and checks that `tv_waiting_time` is `View.GONE`. That only exercises the adapter. It does not prove the ListView laid out any children. Under Robolectric, pending main-looper work such as layout passes may not have run yet, so a list that never renders would still pass.

I'll drain the main looper with `ShadowLooper.idleMainLooper()` after the wait. Then I'll assert `done.getChildCount() > 0`, which needs `assertTrue` and the `ShadowLooper` import. Idling the looper is simpler than adding another `waitFor` on the child count, and it matches how Robolectric runs queued UI work. I'll keep the existing adapter-level visibility check after this. The test should pin down that the list has visible children and that the finished row hides the waiting time.